The destination objects in the app.navigation4 package still implement the project's own navigation contract (ScreenDestination, NavBackStackEntryScope, DefaultMode). They should move to the Compose Destinations library's spec types. The edit-user-account screen is one of them. It has to move with the others so that all destinations share one contract, and the screen itself must keep working exactly as before.

EditUserAccountDestination implements ScreenDestination today. Its name is "edit_user_account_screen", its type is DefaultMode, and it reads an empty fromBundle(bundle: Bundle). Its Content() runs on NavBackStackEntryScope and gets the navigator holder from createHolder(). It then builds a BookItem result recipient from saved() and passes both to CardUtils.EditUserAccountScreen. Sibling destinations such as SubscriptionModal, ProfileQuestionEdit, AboutLicenses and Main are moving to the Compose Destinations spec types at the same time. Leaving this one on the old contract would split the graph across two contracts.

The screen takes no arguments, so I'm implementing DirectionDestinationSpec rather than a DestinationSpec with args. Content becomes DestinationScope<Unit>.Content(), and the holder is destinationsNavigator instead of createHolder(). name becomes baseRoute with the same string, and DefaultMode becomes DestinationStyle.Default. fromBundle becomes argsFrom(bundle: Bundle?), which still reads nothing; the nullable parameter matters because the library may pass null. I'm leaving the result-recipient call with saved() and BookItem as it is. The route string must stay unchanged so existing navigation calls still resolve. Other places that referenced the old ScreenDestination or NavBackStackEntryScope probably need a look. A test should check that the route is the same and that the screen still gets a working navigator and BookItem recipient.